When the app connects to the earphone again while a connection is already up or still being attempted, the new link is lost. The old connection's thread fails after being replaced, resets the service to disconnected and restarts it, which tears down the fresh attempt. Reconnecting should leave the newest link in place and reach the connected state so OTA requests get answered.

Today resetConnection and onConnectionLost run unconditionally. They set state to 0, broadcast it, and call start(), which drops both thread references. The trouble is that an old thread ends up calling them too. A second connect closes the earlier ConnectThread's socket, so that thread's connect() fails and calls resetConnection. An earlier ConnectedThread whose socket was closed hits an IOException in its read loop and calls onConnectionLost. The existing comment even admits that a deliberate stop still runs onConnectionLost. Either call wipes out whatever thread the newer attempt has just installed.

My fix is to have each thread pass itself in. Both methods are synchronized, so they can compare the caller with clientThread or connectedThread under the lock and return early if it is no longer the current one. The other option would be a "cancelled" flag set in cancel(), but that means adding state to each thread, and it still races with the failure path. Checking identity against the field that start(), connect() or stop() has already replaced is simpler.

Edge case: after stop(), the field is probably null, so the old thread leaves the state alone, and I should confirm that stop() itself does the broadcast. Tests should cover two cases. A reconnect while connected, where the old earphone side then ends. A reconnect while the first connect() is still blocked. In both, the status must reach 3 and device-info must be answered.